The JMS request test only checks that the broker row was stored in the database. It never confirms that the processed request actually shows up for a user in the web application. I want the test to also check, end to end, that a logged-in user sees the request's reference, so the JMS-to-web path is covered.

Right now the test sends a request through the JMS stub and then reads the broker record back. It asserts P06B70_CO_IDENTIFICADOR, the company name and the address. That proves the data was persisted, but nothing covers what a user sees afterwards. The web test suite already drives the application through an HTTP session helper, the nested Sesion in P06BServidorPruebas. I can reuse it here by importing it, opening a session and calling acceder with the test user "usuprueba", NIF "11111111H" and locale "es". Then I assert that the returned page text contains "R-" plus the generated id. I'd rather do that than query more tables, because it checks the visible outcome.

Because this test now shares the server and data with the web tests, the web listing test should probably clean up after itself. It should delete the attention rows it created, those with P06B64_AP_CORRELATENCPETIC above 900000, so that leftover rows don't skew paging or listings in other tests.